In the class-circle edit screen, taking a photo with the camera can crash the app. While the camera app is open, Android may destroy the edit activity. When it comes back, the photo result arrives but the screen has lost track of where the photo was saved, and it fails with a null pointer. The photo should be picked up and added to the selected images even after the screen is recreated. The voice playback state also gets out of sync when playback is stopped, and that should be fixed too.

Today the camera branch of onActivityResult reads result.getValue().getPath(). The comment there says `result` is set by the take-photo listener before the camera opens. That field lives only in memory. If the system kills and recreates the activity while the camera is in front, `result` is null when LOAD_IMAGE_FROM_CAMERA comes back, and the dereference crashes. So the Uri has to outlive recreation. I'll write it into the saved-state Bundle in onSaveInstanceState under a "cameraUri" key, and only when result and its value are non-null. I'll restore it into a new savedCameraUri field at the start of onCreate. In the result handler I'll use result's value when result exists and fall back to the restored Uri otherwise. Uri is Parcelable, so putParcelable works, and this needs no change to how `result` itself is built.

Persisting just the Uri is the smallest fix. Rebuilding the Result object on restore would mean knowing how it is created elsewhere, and I'd rather not depend on that. One edge case remains: if result is null and nothing was saved, cameraUri is still null. That is no worse than today.

While in this file I'll fix the playback handling. The stop path calls animationDrawable.stop(), mediaPlayer.stop() and reset(), then swaps the icon, but never clears isPlaying. I'll set isPlaying to false there. The other branch, under "if(isPlaying)", calls mediaPlayer.start() just before stopping, which makes no sense, so I'll drop that call. A test should rotate or kill the activity during capture and check that the photo is added to TempAlbumResource.mSelectedAlbumList without a crash.